Several Robolectric job tests (the shopping cart, my-order and after-sales ones) each carry their own private copies of the same helpers: idling the main looper, clicking a view, reading the latest toast, reading text, following to the next started activity, laying out a list row, and finding orders or users in the fake backend. The copies drift and every new test pastes them again. The user lookup also takes whichever user happens to be first in the backend's list. I want one shared set of these helpers that all backend tests can use, and a user lookup that is chosen by phone number.

Right now ShoppingCartJobsTest defines static idle, click, toast, two text overloads, follow, next and row, plus a private user() that returns backend.list("users").get(0). MyOrderJobsTest and AfterSalesJobsTest hold near-identical copies, along with order(ordersn), photo and count. They all extend BackendTest, so the base class is the natural home for them. A separate static utility class would also work, but these helpers need the backend field, so protected members on BackendTest are simpler.

The user lookup is one behavioural change. get(0) quietly depends on the order in which users are seeded. I'll give BackendTest a user(String phone) that walks backend.list("users") and returns the entry whose phone matches. Per the seed data, user 1 has 13800000000. So the balance assertion here becomes user("13800000000"), expecting 62, and MyOrderJobsTest's setting and checking of a balance of 100 uses the same call. What the helper does when nothing matches, whether it returns null or fails an assertion, still needs a decision. Failing loudly is probably better for tests.

After the move, this file can drop its imports of Activity, Looper and TextView because nothing here uses them any more. Intent, View, RecyclerView and EditText stay because the remaining test code still uses them. lastOrder() stays local, since only this test needs it. I'll also make stopBackend call idle() before backend.stop(), so that pending main-looper work runs before the backend goes away. The tests need no new assertions. The check is that all three suites still compile against the inherited helpers and pass with the same expected values, and that user lookup by phone finds the seeded user.